After a native ad is closed, calling ShowNative brings the closed ad back instead of leaving it hidden until a replacement loads. The framed native ad also cannot show a default ad before its first InitNative call, because it has no activity yet. Repeated init and reload calls also keep piling extra containers into the activity. Closed ads should stay closed until a new one arrives, and the framed ad should work in the game's activity from the start.

In Native_FK_Ad, onADClosed empties and hides the container and sets needLoad and hidden, but it keeps nativeExpressADView. ShowNative only requests a new ad when that field is null. Otherwise it makes the stored view visible again, so the closed ad reappears. I will destroy the view and null the field in onADClosed, so ShowNative keeps asking until the replacement arrives. Native_Ad needs the same fix. On the first ShowNative, Native_FK_Ad passes its own activity, which is null until InitNative has run. Rather than add a way for the game to hand it an activity, I will borrow the one the bottom native ad already holds, through a small getActivity accessor on Native_Ad. This assumes Native_Ad has been initialised first, probably at startup, and that still needs a check.

Each InitNative call runs newFLBannerContainer, which adds a fresh LinearLayout and never takes the old one out. Reloads after a close therefore stack containers. I will remove the previous container from its parent before building a new one, in Native_Ad, Native_FK_Ad and Banner_Ad alike, and update the doc comments from "adds" to "replaces". A test should close a shown ad and blank the native ID so the reload fails. ShowNative must then show nothing. After the ID is restored and ShowNative is called twice more, exactly one view should be showing, and it must not be the closed one. The test should cover the framed ad before any InitNative too.